FocusTask is coded against the wrong types. Its font-retrieval failure branch relies on a callback type from Composer, and its audio-focus branch reads the manager's attributes as an AudioSettings. These probably do not match what callers and AudioFocusManager actually hold, so the build or the dispatch is wrong. FocusTask should work with the real font callback and audio-attributes types, and behave as it does today.

FocusTask is a small Runnable that switches on `kind`. In case 0 it casts `target` to `Composer.FontCallback` and calls `onRetrievalFailed(change)`. In the other branch it handles audio focus. For a change of -3 it reads `manager.audioAttributes` as an `AudioSettings`. If the change is -3 and the attributes are non-null with `contentType == 1`, it sets `pauseWhenDucked`. Those two types look out of step with the rest of the code. The font callback posted here is probably androidx `ResourcesCompat.FontCallback`, whose failure method is `onFontRetrievalFailed`. The manager's field is probably ExoPlayer's `AudioAttributes`. So I am retyping the constructor parameter, the cast and the local to those library types, and fixing the imports.

I am keeping the control flow as it is. The -3/-2 check, the contentType comparison and the null guard all stay, so behaviour is unchanged. I still need to check other files. Callers that build FocusTask with a font callback must pass the androidx type. AudioFocusManager must declare `audioAttributes` as ExoPlayer's `AudioAttributes`. Any leftover Composer.FontCallback or AudioSettings use should go. A test should pin two things. Posting a failure code must reach `onFontRetrievalFailed` with that same code. The ducking path must set `pauseWhenDucked` only when contentType equals 1, and must handle null attributes.